The order use-case factories, LorroVoIssueGetUseCase_Factory among them, declare themselves and their dependency holders with an unclear type name, loa. That hides what they are: things whose get() hands back a value. The interface should carry a readable name, Provider, so these factories read plainly. Their behaviour stays the same: a new use case on every get(), with nothing cached.

LorroVoIssueGetUseCase_Factory implements loa and keeps csApiProvider and apiHandlerProvider as loa fields. The constructor and the static create take the same type. Its get() casts each provider's result to CSApi and ApiHandler and passes them to newInstance. Nothing in the class says what loa means, even though it is clearly used as a provider contract. I am renaming the type reference to Provider, still imported from the unnamed package, across the implements clause, both fields, the constructor and create. The casts, newInstance and the per-call construction stay as they are. I considered wrapping or aliasing the old name instead, but Java has no type aliases. A second interface would also leave two names for one concept.

This only works if the interface is renamed in the unnamed package itself and every other implementer and caller moves too. PostSaleUseCase_Factory, EasyRefundUseCase_Factory, OrderSurveyUseCase_Factory, GetOrderItemUseCase_Factory, OrderCancelUseCase_Factory and ActiveOrderUseCase_Factory follow the same pattern. Other modules probably reference loa as well and still need a look. The build compiling cleanly is the main check. A test should confirm that two get() calls return distinct LorroVoIssueGetUseCase instances.